The home screen's rank strip never fills in, and the full rank boards behind it cannot load. The code that shows them expects the API client to fetch the top three of each rank for the strip (by video or voice header) and a full board by period (day, week, month) and rank kind (charm, wealth, popularity, rich), but the client has no such calls. The strip should show its leaders on the voice home, and tapping it should open the boards, with the period tabs showing the right people and totals. This is a visible, broken home feature.

Today the client offers `signIn` directly on the instance, backed by the Retrofit `Service` interface. A `HomeService` wrapper over `HomeCalls` offers the followed-anchors list and `search`. The companion hands that wrapper out through `service()`. Every call posts form fields and unwraps the `HttpResult` with `toData()`. The rank code calls things that do not exist here. `MainRankNewView.getRank` calls `getBannerRank(currType, 0)` on `ApiClient.getInstance()`. `MainRankFragment.loadRank` calls `getMainRank(dataType, pageType, rankType)` on `ApiClient.getApiService()`. So the gap is on the client's side, and I can close it without reshaping the callers.

I follow where each caller already reaches. The banner call goes on the client instance next to `signIn`, with a `rank/banner` form post in `Service` that takes `type` and a `Long` `roomId`. The main board goes on `HomeService`, with a `rank/main` post in `HomeCalls` that takes `dataType`, `pageType` and `rankType`. The fragment gets its service through `getApiService()`, while the companion only has `service()`. I could rename the fragment's call instead. But I add `getApiService()` as a second `@JvmStatic` accessor that returns the same `HomeService`. That way `service()` keeps working for whatever uses it now, and the fragment needs no edit for this. I keep the same `@FormUrlEncoded`/`@Field` style and `toData()` unwrapping as the neighbouring calls, so errors flow through the callers' `HttpObserver` as before.

Some details need care. The strip always passes room id 0, so the parameter has to accept that. The header type (1 video, 2 voice) and the rank type are separate value sets, even where the numbers overlap. My doc comments should say which is which and not merge them. `rankType` defaults to 1 in `loadRank`, so the client must not assume any other value. I will probably need to check that the backend really serves `rank/banner` and `rank/main` with these field names. Beyond this file, `MainVoiceListFragment.onLoadHook` has to start the strip's `getRank` for the voice header. The strip view hands its refilled list to the adapter through `setDatas` and binds to a lifecycle. The fragment's navigation moves to `ScreenLinks`.

A test should log in, open home and wait until the rank strip has a clickable child. Tapping it should open `MainRankNewActivity` on its wealth board. For today, the board should show Alice with 400 and not Bob. After tapping "Week", it should show Bob with 500 along with Alice with 400. That pins down both calls end to end: the strip's data makes it clickable, and the board call passes the period correctly.